The registration screen decides where to return by comparing a hard-coded "extraFromScreen"/"screenTop" pair, duplicating keys that the portal screen sends. If either side's spelling drifts, users silently land on the user settings screen instead of the top screen. The return check should use the same shared key and value as the caller, and the parsed response variable should get a clearer name.

In closeThis, the activity reads the string extra "extraFromScreen" and, only when it equals "screenTop", builds an intent for TopActivity; otherwise it targets SettingsUserSettingInitialActivity. Those two literals have to match whatever the launching screen puts in the intent. WifiPortalActivity probably already exposes EXTRA_FROM_SCREEN and SCREEN_TOP for this purpose, though I still need to confirm they exist, are public, and hold the same strings. Referencing those constants instead of retyping them ties the check to the sender, so a rename fails at compile time instead of quietly routing to settings. I keep the comparison as constant.equals(extra) so a missing extra (null) still falls through to the settings branch. The comment above it mentions the literal, so I update it to name SCREEN_TOP. Other launchers of this activity may pass raw strings; they still need a look to make sure they use the same key.

Separately, in the JSON handling, the parsed object is called obj; renaming it to responseJson says what it is. Behaviour stays the same: MailVerifyRequired and WifiAccountInfo are read as before. A test should start the activity with EXTRA_FROM_SCREEN set to SCREEN_TOP and expect TopActivity, and with the extra absent or different and expect the settings screen.